The lawyer chat screen's source has names that are misleading or misspelled, and they make the code hard to follow. The field that holds the case detail dialog is called as if it were a case-type selector. The overridable hook for the client engage title is misspelled "Enaage". The buffer used to place the message popup is cut short to "screenLoca". Related chat classes have the same kind of problem. I want these names to say what the code actually does, with no change to behaviour, so that readers and subclass authors are not misled.

In JVLawyerChatFragment, the lazily created `selectTypeCaseDialog` actually holds a `CaseDetailDialog.newInstance()`. It gets filled with details through `bindData` when they arrive. It is shown to the lawyer either way, and the title bar's right view also opens it. The name suggests a picker for case types, which it is not. I am renaming it `caseDetailDialog`. Its users are the details callback and the right-view click listener in `setEngageTitle`, and both need updating. Because it is private, nothing outside the class needs a look.

`setClientEnaageTitle` is harder, because it is `open` and called at the end of `setEngageTitle`, which the KDoc notes runs even when `info` is null. JVClientChatFragment overrides it to hide the lawyer detail card and the engage layout. I could add a correctly spelled method and keep the old one delegating to it, but that leaves two hooks and a risk that a subclass overrides the wrong one. So I am renaming the declaration, the call site, the KDoc mention and the override in JVClientChatFragment together. Any other subclass that overrides it probably needs the same edit. With `override` in Kotlin a missed one fails to compile rather than silently stopping being called, but I still want to search for it.

In `onMessageBubbleLongClick`, `screenLoca` becomes `screenLocation`. The offset arithmetic `screenLocation[1] - 80 - 10` stays exactly as it is, so the popup still appears 90 px above the bubble's top. Alongside this I am tidying the same kind of names in nearby files: `viceUpload` to `voiceUpload`, `toList` to `payMessages`, the `showInput` parameter, `childAt` and `end` in EvaluatedPopupWindow, and the short adapter fields in SelectLocationCard.

None of this should change behaviour, so there is little new to test. The checks worth keeping are these: a lawyer tapping the title's right view opens the case detail dialog, and the dialog shows after details load. The client fragment's override still runs and hides the detail card and the engage view. The long-press popup's vertical position is unchanged.